The phone-validation tests in HelperTest are wrong. Two phone cases pass "good" values just to fill the helper's required argument, and one of those, "13123456789012", is not a real valid number. The phone checks should test only the rejection path and its error message where no real good value belongs, so a change in the length rules cannot break them for the wrong reason.

Right now the check helper in HelperTest always sets the good string on an EditText. It asserts that ValidateHelper.validate returns true and that there is no error. Then it sets the bad string and asserts the exact error text. Every call has to supply a good value. For the "must start with 13" and "valid number" phone cases, that value is just filler. "13123456789012" is longer than the good value used in the other phone cases. It only counts as valid if the length rule happens to allow it. The real intent of those cases is the failure message.

I'll let check accept a null good value and skip the positive assertions when it gets one. The negative path stays unconditional. It always sets the bad text, expects validate to return false, and compares getError().toString() with the expected message. I prefer this to adding a second helper, because a null guard keeps every call site the same. The two phone cases will pass null. "1312345678901" is already covered as valid by the empty-input phone case, so nothing is lost. The other checks still pass real good values and keep their behaviour.